The sign-comparison and arc-approximation code is full of explicit casts on elements it pulls out of shape lists: to ComparableShape in the completed-sign code, and to Line or Arc in the arc approximation. The list and shape accessors are now typed, so these casts are redundant. They add noise and compiler warnings, and they hide the real types from readers. The code should read cleanly with no redundant casts, and its behaviour must stay the same.

In CompletedSign, several loops fetch elements with getShapeList().get(i) and cast each one to ComparableShape. This happens when building endpointsToAdjust from the drawn shapes, when looking up the adjusted shape in adjustedCharSign by idx, in toString, and when scanning correctedSign's shapes for a matching source. The casts are probably left over from a time when getShapeList() returned a raw or less specific list. Now that the accessor is typed to ComparableShape, each cast is a no-op that the compiler flags as unnecessary. ArcApproximation has the same pattern: shape.getShape(i) is cast to Line, and devArc.arc is cast to Arc, even though those members already return the right types.

My plan is to drop the casts and assign directly. I won't reach for wildcards or intermediate variables, because the declared local types (ComparableShape, Line, Arc) already match what the accessors return. Keeping the locals typed as they are keeps the rest of each method untouched. If any accessor still returned a supertype, removing the cast would fail to compile rather than misbehave at runtime, so the build itself confirms the signatures. Before relying on that, I still need to check the declarations of getShapeList(), getShape(i) and the arc field.

Behaviour should not change. A cast that always succeeds does no conversion, and the null checks, the idx != -1 guard and the start/end selection stay exactly as they are. No new tests are needed. The existing tests on endpoint adjustment, toString output and arc tail collection should pass unchanged and serve as the regression check.